The in-app message code posts its display work to the main thread through `s.a` from `com.mob.tools.d`. That name says nothing about what it does, so the display path is hard to read and review. Calls into the shared tools package should use names that say what they do.

In InAppManager, both display paths first check the image bitmaps and report error 60001 through AdOpener when they are missing. Otherwise they call `s.a(0, new Handler.Callback() {...})` to run the display logic on the main thread. The helper class `s` and its method `a` give no hint of that purpose. The tools package now exposes the same helper as `MainHandler.sendMessage`, and AdNotifier already moves to it. So I change the import and both call sites to match, and leave the callbacks, the queuing comment and the message code as they are.

I keep the call shape the same, with the `0` argument and the callback. Any other users of `com.mob.tools.d.s` in the project probably need the same switch, and that still needs a look. There is no new behaviour to test. A compile check and a quick run showing that an in-app message still appears on the main thread should be enough.